Several panels build their text fields with `TextFields.newTextFieldDocument`, casting null arguments to `Document` and `String` and importing `javax.swing.text.Document` only for those casts. The casts add noise. The calls should read plainly with the same behaviour and no leftover imports.

Right now `InstallLocationPage` creates `pathField` by passing `(Document)null, (String)null, 25` to `TextFields.newTextFieldDocument`. That cast is the only reason the file imports `javax.swing.text.Document`. `ConvertFrame` and `ProxyServerPanel` follow the same pattern with widths 0 and 15. Casts like this are usually there to pick one overload over another when a literal null is ambiguous. So before I drop them I still need to check that `newTextFieldDocument` has exactly one signature that accepts a reference, a reference and an int. If it does, the bare nulls resolve to the same method and nothing changes at runtime.

For each call site I remove the casts, keep the width argument exactly as it is, and delete the now-unused `Document` import. Other callers of the helper probably use the same form and need the same sweep. A clean compile is the main check: it proves the overload still resolves unambiguously. Beyond that, a quick look that each field still appears with its original column width is enough.